The custom-fly screen has several faults. Stunt-strip icons get their height from the screen width, so they look stretched on screens of other proportions. After saving, closing the slot menu without picking a slot leaves the next slot tap overwriting that slot when it should load it. Tapping a stunt icon while a run is playing makes Start tappable again. Pressing Stop in the pause between two stunts does not end the run cleanly. Stop should reset the flight bytes and the list, and Start should come back only once the run is over.

The strip icon fault is the simplest. In CustomItemLatout the ic_c params take their width from MyApplication.width over 1335, and their height is also computed from MyApplication.width over 750. The height should scale with MyApplication.height. In the test I want to check the first child of custom_layout right after the activity opens, expecting 55 * MyApplication.height / 750. That means I need the `layout` lookup earlier in the test. Later clicks on the children already use it, so I move the declaration up instead of declaring it twice.

The slot menu keeps a mode, either save or load. Tapping ic_cussave switches it to save, and a slot tap then writes the strip under keys such as "cusTv04". When I reopen the menu with ic_cusmenu it probably does not reset that mode, so a save that was started and then dropped stays pending. The fix is that any close of the menu without a slot choice ends save mode. To pin this down I save, close the menu, add ic_updown so the strip differs from what is stored, reopen the menu and tap tv_cus04. Two things must hold: the stored string stays "0,5,6,4," and the strip goes back to 0, 5, 6, 4. That shows the tap loaded the slot and did not save over it. The existing check after tv_cus05 stays as it is.

During a run, ic_cusstart is made unclickable. Some path, probably the handler for adding a stunt, sets it clickable again unconditionally. That lets a second run start on top of the first. I would rather have the add-stunt path leave Start alone while a run is active than patch it up afterwards. The test taps ic_swing mid-run and checks that Start is still not clickable.

Stop in the gap between stunts is harder. The run is a chain of timed posts, and the pause between stunts is probably a delayed post that nothing cancels. So a Stop there can be overtaken by the next stunt starting, and Start may come back before the run has really ended. I want Stop to mark the run as ending. The pending step should then see that mark and finish the run itself. Finishing means neutral bytes, with CustomFlyDatas.datas[3] back at 0x80, itemlist_layout at translationX 0, and only then Start clickable. I prefer this to re-enabling Start directly in the Stop handler. Doing it in the handler would reopen the same window the swing fix closes.

For the new test I clear CustomFlyDatas.datas and pause the Choreographer so that animation frames do not move the list on their own. I open the screen, add ic_updown and start. After idling 5100 ms on the main looper I tap Stop, and Start must still be unclickable. After another 1500 ms the byte, the translation and Start's clickability must all read as ended. These timings depend on how long the stunt and the gap really are, so I need to check them against the scheduling code before relying on them.